Fragments across the app import the navigator interface `IAppNavigator` under the alias `AppNavigator`. That hides the real type at every use site and makes it easy to confuse with a concrete class. Refer to the interface by its real name everywhere so usages are greppable and consistent.

Right now ProfileFragment and many other fragments (ProfileFragment, EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment, MyKeysFragment and others) use `import app.navigation.IAppNavigator as AppNavigator`. They then declare `appNavigator: AppNavigator`, mostly through Koin's `inject()`, and in some places through `by lazy { get() }` or `inject<AppNavigator>()`. The alias adds nothing. It makes a search for `IAppNavigator` miss these usages, and it suggests a type named `AppNavigator` exists. If a concrete class with that name exists or appears later, that could confuse things, though I still need to check that.

The fix is mechanical. Drop the alias in each file and use `IAppNavigator` directly in the property type or the generic argument. I'm not adding a typealias or renaming the interface, because either would spread the indirection rather than remove it. Koin still resolves the same type, so runtime behavior stays the same. I need to catch every aliased import project-wide, including other fragments, and make sure no leftover `AppNavigator` reference breaks compilation. A successful build is the real check. Beyond that, existing navigation tests passing is enough.